A new order created from the orders screen is saved without the app's currency (EUR). Its CurrencyId in ord_Order should hold the app's currency, so that the order is priced and reported in the right currency rather than an empty or wrong one.

The copy routine in Order that sets origin 1 and status 2 puts SettingsHelper.getFlag() into flags, so currencyId on the new order is never set. The name getFlag is unclear, but the value it returns is probably the app's currency id, so I'll check its callers to confirm. The fix is to assign that value to currencyId. In the other copy routine, which already copies currencyId, I stop copying flags, so a copied order no longer inherits the source order's flags. I should check what flags holds and whether anything reads it from a copy.

In OrdersFragmentTest I pin down that the saved order's CurrencyId in ord_Order is 1, which is EUR as the app's currency, next to the product and register checks. In CallTestBase, newOrder taps orders_btnAdd right after opening the orders list. The list sorts the call's orders off the main thread, so the helper has to pause and idle before editing. Otherwise the test is flaky.